The dragon drop code and the item tag provider wrap each registered item's get() in explicit casts to ItemLike or Item. These casts add noise and hide whether the registry types actually line up. Clean them out so the code reads plainly and behaviour stays the same.

The drop handler builds a loot pool with two constant rolls. It adds ModItems.MINI_SCALE.get() through LootItem.lootTableItem, but first casts the value to ItemLike. The tag provider does the same with Item casts on every dragon scale armor piece and tool. If the registry objects already return an Item subtype, which is probably the case since they feed item tags, then both casts are upcasts the compiler would apply anyway. They do nothing at runtime, and they would also stop the compiler from flagging a wrong type if a registry entry changed. I want to check how ModItems declares these entries to confirm they are typed as Item.

The fix is to drop the casts and then the unused imports: ItemLike here and Item in the tag provider. I am not adding helper methods or changing the registry generics, because plain calls are enough. The loot pool settings stay as they are: two rolls, a count between 1 and 1, and the same table append. A clean compile is the main check. Running data generation should produce the same tag JSON, and killing the dragon should still drop mini scales as before.